The dual-camera event playback fragment looks up its function buttons (sound, record, capture, full screen, download, fast replay, service switch, landscape switch, realtime) by bare integer keys such as 81, 93 or 168. These numbers appear in many places, including switch cases, and nothing in the code says which button each one means. That makes the fragment hard to read and makes a wrong key easy to miss. The lookups and click handling should refer to each button by a meaningful name, and the fragment's behaviour should stay exactly as it is now.

Right now the fragment calls mViewHelper.getFunctionView with raw ints all through its lifecycle and playback code. 93 is fast replay and is checked on pause, on stop, when play starts, in sound(), and in the bind and unbind methods. 81 is sound, 78 is record, 75 is capture, 84 is full screen and 87 is download. 90 is the function view re-enabled when playback pauses, 168 is the landscape parallel switch, and 66 is read in the settings-enable check. onFunctionViewClicked also switches on info.getKey() with case 81, case 78 and so on. The only hints are a few comments, such as the row-order note "87, 81, 75, 78, 84", so a reader has to look up each number elsewhere to know which button it is.

DisplayFunctionViewHelper is the class that owns these keys, so the names should come from there. I plan to use its FUNCTION_* constants: FUNCTION_FAST_REPLAY, FUNCTION_PLAYBACK_SOUND, FUNCTION_PLAYBACK_RECORD, FUNCTION_PLAYBACK_CAPTURE, FUNCTION_PLAYBACK_FULL_SCREEN, FUNCTION_PLAYBACK_DOWNLOAD, FUNCTION_SERVICE_SWITCH, FUNCTION_DISPLAY_SWITCH_LAND and FUNCTION_REALTIME. I also need to import the helper. The fragment could declare its own private constants instead, but then the same key would be defined in two places that can drift apart. Referring to the owner's definitions keeps a single source of truth.

The main risk is a silent change in behaviour, so before I trust each name I need to check that its value matches the literal it replaces. FUNCTION_FAST_REPLAY must be 93, FUNCTION_PLAYBACK_SOUND 81, FUNCTION_SERVICE_SWITCH 90, FUNCTION_DISPLAY_SWITCH_LAND 168, FUNCTION_REALTIME 66, and so on. The names for 90, 168 and 66 are less obvious than the playback ones, so those need the closest look. For the switch in onFunctionViewClicked, the constants have to be static final ints initialised with literals so they count as compile-time constants. If two of them happened to share a value, the compiler would reject the duplicate case labels, which at least makes that mistake loud rather than silent.

Some literals stay as they are in this pass. These are setPressStatus(28, …), setPressStatus(94, …), the ints passed to mViewHelper.bindView and unbindView (87 and 93), and the explanatory comment listing the row order. Any of them that has a matching FUNCTION_* constant in the helper is probably worth converting in a follow-up. I keep this change to the getFunctionView lookups and the click switch so it stays easy to review as a pure rename.

The null-handling around these lookups is untouched. The sound() path checks fastViewInfo for null and the landscape path checks info for null, while most other call sites dereference the result directly. The replacement changes only how the key is spelled, not what the calls do with the result. No other file should need editing, assuming the constants already exist in the helper.

A test would pin the constant values to the keys the fragment relies on, for example FUNCTION_FAST_REPLAY == 93 and FUNCTION_PLAYBACK_SOUND == 81, so any later renumbering breaks loudly. Beyond that, the existing flows should behave identically. Clicking each button should dispatch to the same handler. Fast replay should still turn sound off and refuse re-enabling it with the toast. Pausing or stopping should still clear a pressed fast-replay state. Download should still land at index 1 when fast replay is present and at index 0 when it is not.